HouseDetailActivityMembersInjector uses the unclear type bku as its interface and as the return type of create(), instead of Dagger's members-injector interface. That makes it inconsistent with the other injectors in the package. It should use Dagger's standard interface so that components and factories can consume it directly.

Today HouseDetailActivityMembersInjector implements bku<HouseDetailActivity>, and its static create() returns bku<HouseDetailActivity>. What bku is remains unclear. Most sibling injectors, such as SignCheckActivity_MembersInjector and PushSettingActivity_MembersInjector, declare MembersInjector, and code like ClientMembers passes MembersInjector instances around. So this class sits apart from the rest. The fix is to import dagger.MembersInjector and use it both in the implements clause and as create()'s return type. The two provider fields and the constructor stay as they are. I could keep bku and bridge it with an adapter, but that would just carry the odd type further.

Other files need the same treatment. WriteFollowViewModelMembersInjector and CommonLanguageViewModelMembersInjector also use bku. BaseActivity_MembersInjector imports a local unnamed.MembersInjector, which should move to Dagger's type. Several injectors declare MembersInjector but never import it, so each needs the dagger import. Any callers that store create()'s result as bku probably need a look too. A test should create the injector with stub providers, call injectMembers on an activity, and assert that both fields are filled. It should also check that create() returns a dagger MembersInjector.